The onActivityResult handler in EditInvoices takes parameters named i, i2 and intent, and checks the result against a bare -1. That makes the camera/gallery and icon-pack branches hard to read. It should read clearly, with behaviour left exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) checks i == 100 && i2 == -1 to read a Uri under "path". It checks i == 10000 && i2 == -1 to read a drawable name under "iconPath" and load it with loadDrawableByName into profileImage. A reader has to know that -1 means a successful result and that i is the request code. Opaque parameter names show up across the sibling activities too, such as AddSocialMediaActivity and AddAllBankingDataActivity, so I'm renaming consistently there too.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK instead of -1. RESULT_OK is -1, so the conditions behave the same. I'm keeping the literal request codes 100 and 10000 as they are, because the callers that launch these pickers probably use the same literals. Changing them would mean a wider hunt. The catch-and-log on the Uri path, and the case where data may be null, both stay untouched. There's no behaviour change, so a test would only confirm that both request codes still update imagePath as before.